Tapping search on the bottom bar sends the "browser.action.open_search" broadcast through an unclear helper call, b.h.a.a_2.b(getContext()).d(intent). That makes it hard to tell where the intent goes, or whether it reaches the in-app receivers. Sending it through the standard local broadcast mechanism would make the search tap's behaviour plain and dependable.

Today onSearchClick in BottomBarLayout builds an Intent with action "browser.action.open_search" and hands it to b.h.a.a_2.b(getContext()).d(intent). The names are unclear. The call probably gets a singleton for the context and sends the broadcast locally, but nothing in the code says so. Whatever listens for open_search almost certainly registers through LocalBroadcastManager. If it does, sending through LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) states the intent outright and keeps it inside the app. Other code in this area, such as the new download-complete receiver, already sends that way.

The only changes are the androidx.localbroadcastmanager import and the one call. The action string and the click wiring stay the same. I still need to check that the receivers for "browser.action.open_search" register with the LocalBroadcastManager instance and not with Context.registerReceiver, because a global receiver would stop getting the intent. A test should check that a search click fires exactly one local broadcast with that action, which a registered local receiver picks up.